When attribute rows scroll in the product page's attributes list, a recycled row can show both the image-style header section and the plain footer section at once. Each row should show only the section that matches its attribute type, whatever it showed before.

Right now bindAttributes picks a section by model.AttributeHaveImages. If it is not 1 it shows footerBinding, and otherwise it shows headerBinding. It only ever sets the chosen section to VISIBLE and leaves the other one as it was, which the comment even says. Since the view holder is recycled, a holder that was first bound to an image attribute and then rebound to a non-image one keeps its header visible next to the footer. The reverse case behaves the same way. So a row's visibility depends on its bind history instead of its data.

The fix is to have each branch set both sections explicitly, showing the chosen one and setting the other to GONE. GONE rather than INVISIBLE is right because the unused section should take no space. I'll update the comment to match. Resetting both in some shared place before the branch would also work, but setting them in each branch keeps each path self-contained. A test should bind one holder to an image attribute, then a non-image one, then back again. After each bind exactly one section should be visible.